The staff-member row binding is hard to read and maintain. Its base-class hooks, binding-component type and text setter go by short, unclear names instead of the data binding library's public API, and avatar loading still points at the old staff-specific binding adapters. The other generated bindings in the module are moving to the standard API and the shared avatar helpers, and this row should do the same. Rebinding must behave exactly as it does now: names, title, avatar, status badge and the row click still update under the same conditions.

Right now the staff row binding takes its binding component through a type called h.k.d_2 and builds its bindings array with ViewDataBinding.l over 6 slots and no id map. It asks for a rebind with p(), reports pending work through h(), notifies property changes with c(...), runs the bindings in e(), and sets text through h.h.b.e.L. Avatar and status badge work goes to BindingAdapters in the staff UI package. The logic itself is fine. The trouble is that nobody can tell from these names which library contract each method fulfils, and the avatar code lives in a staff-only place that the other screens are moving away from.

The fix is to rename, not rewrite. Each unclear name maps onto a standard data binding member. The component type becomes DataBindingComponent. The array builder becomes mapBindings, which takes an extra includes argument, and I pass null because this layout has no includes. p() becomes requestRebind, h() becomes hasPendingBindings, c(id) becomes notifyPropertyChanged, and e() becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The athletics, non-discrimination and document-file bindings are getting the same treatment, so this row should match them. I could also have kept the staff BindingAdapters and only renamed the framework calls. But the athletics binding is already switching to AvatarViews, so the row uses AvatarViews.loadInitialsAvatar for the avatar and AvatarViews.loadAvatar for the status badge, and avatar loading ends up in one shared place.

I keep the dirty-flag scheme exactly as it is, because the correctness of the rebinds depends on it. The constructor sets mDirtyFlags to 8, so the first pass attaches mcallback1 to the constraint layout under mask 0x8. The setters OR in 1, 2 and 4, and they keep notifying ids 12, 17 and 24. Names and the title are written only under mask 0xa. That mask matters: an index-only pass would otherwise push nulls into the text views and blank them. The avatar and badge stay gated on dirtyAvatar, because they also depend on the index and have to follow row position changes. The local field count stays 0, since nothing here is observed.

One edge case to check is the argument order of the new avatar helpers. The old calls passed the avatar view, the avatar value, first name, last name and index, and the badge got the avatar value and index. I need to confirm that loadInitialsAvatar and loadAvatar take the same parameters in the same order with the same meaning. This probably needs a look at AvatarViews itself. If the badge helper does something other than the old bindStatusBadge, the badge will quietly look different. I also have to make sure the overrides really override the base-class methods by those names, or the binding will compile but never run executeBindings.

Other bindings still importing the staff BindingAdapters or calling the short-named hooks need the same update. The callback class this row uses, app.client.core.generated.callback.ClickListener, stays as it is. Once nothing references the staff BindingAdapters, they can probably go, but I should search for remaining users before removing them.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and the first executeBindings attaches the row click listener. Setting only the index rebinds the avatar and badge but leaves the names and title untouched. Setting staff updates all three text views along with the avatar. Each setter notifies its expected id, so listeners on 12, 17 and 24 fire.